On a Russian-language device, the mods on the Favorites tab show their default titles and descriptions, even though the same mods show Russian text on the Mods tab. Favorites should keep each mod's Russian title and description and otherwise stay the same: same mods, same order, same stored ids. A user should see a favorited mod in the same language on every screen.

In both places where MainActivity builds modFavoritesList, it matches each stored file name against modArrayList. For each match it makes a new Mod with the five-argument constructor: images, file, title_def, desc_def and the stored id. The comment I'm adding says Mod's constructors don't take title_ru or desc_ru, so the copy loses the Russian fields. That explains why a Russian device shows default text on the Favorites tab only. I could add a constructor that takes every field, or hand-copy the fields with setters, but both would break again whenever Mod gains a localized field. Instead I'll copy the whole object by passing it through JSONManager.exportToJSON and back through importFromJSON into Mod.class, then set favorite.id from ids.get(j).

This assumes the JSON round trip carries every field that matters, including images. It also assumes id is a field I can assign directly. Both need a check in Mod and JSONManager. The two loops are the same, so both get the same fix. A Robolectric test under the "ru" qualifier should favorite a mod, switch to the Favorites tab and check that the row shows the Russian title and description. It should also check the image is still there and the id matches the stored one.